GetCurrentTimeMethod rounds the timestamp through an unclearly named helper, kotlin.f.a_2.a, which hides what the "ts" value actually is. Sibling code across the project uses the same opaque names. I want these calls to read as the standard library helpers they are, with behaviour unchanged, so the time and duration code is easier to read.

Today the handler builds a JSONObject and puts "ts" as a_2.a applied to currentTimeStamp2 divided by 1000 as doubles. So 1500 ms becomes 1.5 before rounding. The helper's name says nothing, and the comment next to it has to repeat that unclear name. From how it is used, it takes a double and gives back an int second count. The Kotlin standard library's MathKt.roundToInt has exactly that shape, so I will import kotlin.math.MathKt, call roundToInt directly and update the comment to match. Other files are moving the same way: a_2.a becomes roundToInt and a_2.b becomes roundToLong. I am not adding a local rounding helper, because that would just be another name to look up.

The result has to stay an int with the same rounding. A value of exactly .5, like the 1500 ms case, is the edge case worth checking. Per Kotlin's documentation, roundToInt rounds ties toward positive infinity, so 1500 ms gives 2, and I still need to confirm the old helper did the same. A test should pin the "ts" value for a timestamp like 1500 ms, plus an ordinary case. It should also check that a JSONException is still rethrown as is.